The texture asset manager has fallen out of step with the collaborators it drives: the terrain atlases, the terrain renderer and its chunk cache, the static area mesh, the cached model meshes, the baked-frame texture cache and the GL array handle registry. Their method names and the chunk cache's pending-build type have changed, so this file no longer builds. It needs to call the current APIs again. Atlas resets, full eviction, Android context recreation, retained scene swaps, slot reservation and full shutdown must keep their present ordering and guarantees, so that resets still drain and textures are not leaked or reused stale.

Today the manager invalidates atlases with `invalidate()`, uploads with `refresh()` and audits with `auditReset`. It marks the terrain frame with `TerrainRenderer.invalidateFrame()` and calls `onContextLost()` when the context is recreated. Through the `terrainRenderer` instance it uses `resetCache`, `retainForSceneSwap`, `hasPendingReset`, `onAtlasReset`, `getPendingBuild`, `needsLoad` and `update(generation)`. On `StaticAreaMesh` it uses `requestReset`, `retainForSceneSwap`, `getCacheSize`, `flushResets` and `setRetireCutoff`. For models it goes through `CachedModelMesh.build`, `resetCache`, `requestReset`, `requestRetainedReset`, `flushResets` and `getResidentCount`. It also uses `GlArrayHandles.reset()` and `TexturePboCache.getUsedSlotCount()`. None of these names exist anymore.

The fix is to map each call onto its current counterpart and keep the surrounding order untouched. That means `bumpGeneration`, `processUploads`, `audit`, `markDirty`, `clearAll`, `invalidate`, `isDirty`, `invalidateAtlas`, `revalidateScene`, `tick`, `onAtlasChanged`, `getOrBuild`, `clearAll`, `requestRelease`, `setPendingReason`, `processPending`, `getTrackedCount`, `clearBound` and `usedSlotCount`. I could add old-named aliases in the collaborators instead, but that leaves two vocabularies for the same operations. The other files already switched, so this file should follow them. The reservation code needs one more change: `PendingBuild` is now `TerrainChunkCache.RoofSnapshot`. `coversKey` becomes `containsKey`, `key` becomes `pendingKey`, and the atlas check becomes `canPreloadFor`.

Some mappings change more than a name, and I need to verify each one. In `drainForceFullEviction`, `isDirty()` now stands where `hasPendingReset()` stood. The flag must stay raised while a chunk-cache reset is outstanding and drop once that reset has run. If `isDirty` means something broader, eviction could stall forever. If it means something narrower, `tryReserve` could open too early. A related point: `requestAtlasReset` sets dirtiness through the static `markDirty`, while the drain reads the instance's `isDirty`. I need to confirm these are the same state.

The pool's `update(int generation)` will call `tryRefreshPlane(Client.scene)`, so the generation argument is no longer used there. I should check whether callers still need to pass it. In `onContextRecreated` I need to check two things. First, that calling `disposeShaders()` up front is harmless, since shaders get recreated later. Second, that the full-shutdown path calling `TerrainRenderer.disposeShaders()` again does not double-free anything.

Shutdown and the retained swap also need care. At shutdown, `StaticAreaMesh.tick()` replaces `flushResets()`. I want to be sure `tick` drains the requested reset and does nothing that assumes a live scene. In the retained scene swap, `terrainRenderer.invalidate()` replaces `retainForSceneSwap()`. A retained swap should keep chunk data where possible, so I need to confirm `invalidate` does not discard more than the old call did. `requestFullEviction` now calls `clearAll("reset")`, the same call already used elsewhere with a reason string, so that mapping looks natural. The log lines keep their wording. Only `staticCache` now reads `getReadyMeshCount()`, which probably counts only finished meshes.

For tests, the new renderer test already exercises `usedSlotCount` on `TexturePboCache` and checks that a cache reset request on `XyrenWorldRenderer` runs at the next frame. I would add a test around this file. It should check that after `requestFullEviction`, `isForceFullEvictionPending()` stays true while floor, model, chunk-cache or world-renderer resets are pending, and clears only once `applyPendingResets` and the drain have run. It should also check that reservation refuses every slot until then.